The files tab misbehaves in a few ways. When loading another page of converted files fails, the error toast appears but the load-more spinner keeps going, and the failed page is skipped rather than requested again. Rename acts on whichever row was tapped last, even if that tap just deselected it, so the wrong file can be renamed. Clearing "select all" after a single row has been deselected breaks. Rename failures are not reported to the user. The list should recover from a failed page, and rename should act on the one selected file.

The error callback of the file-list fetch in FileFragment only calls finishRefresh. The load-more spinner is never finished, and pageNum has already been advanced, so the next pull-up asks for the page after the one that failed. I'll also call finishLoadMore there and step pageNum back when it is above 1, so the next load-more requests the same page again. FileManagerFragment has the same error callback and needs the same fix. Rename opens the dialog and renames converFileList.get(currentPosition), but onItemClick sets currentPosition on every tap, including a tap that deselects a row. Since the rename path already requires clickList.size() == 1, the simplest correct source is clickList.get(0), assigned to currentPosition just before the dialog opens. That is better than stopping deselecting taps from updating currentPosition, because the selection list is the real source of truth. The empty rename Error callback should show its message as a toast.

Turning "select all" off removes clickList.indexOf(i) for every row. If a row was deselected by hand after select-all, indexOf returns -1 and remove(-1) throws. Removing by value with Integer.valueOf drops the entry only if one is listed. For selectedIdList, Integer.valueOf(id) also avoids the remove(int) overload. In FileManagerFragment, onItemClick reads convertListModel, which holds only the last page, so a row on a later page indexes the wrong item. It should read converFileList. Its refresh should also clear selectedIdList and clickList. Its EventBus registration comments need a look to confirm the unregister really happens in onDestroyView.

The files test should refuse one GET_CONVERT_FILE_LIST and pull up. It should see the "服务器繁忙" toast, then pull up again and reach 12 rows. It should select all, deselect row 0, try rename, then clear select-all without crashing. It should select 简历.docx, tap 报告.docx twice, and rename to confirm that 报告.docx survives. Renaming after the delete, with nothing selected, should give "请先选择文件!".